In ResourceListManager, the two date helpers are named as if they return strings, yet both return Date objects. They also store the value in a throwaway local variable just to return it. Readers get misled by the names, and the same needless-variable pattern is spread across several helpers in the app. The wanted outcome is names that match the return type and direct returns, with no change in behaviour.

Today removeResourceIfNeededAndGetSaveList calls getRemoveDateString and getTomorrowString to get the bounds for kept entries. An entry is kept if its use date falls between STORAGE_PERIOD_DAY days ago and tomorrow. Each helper builds a Calendar, adds days (minus STORAGE_PERIOD_DAY, or plus one), assigns cal.getTime() to a local named dateResume and returns it. The "String" suffix is wrong, because both return Date. The local variable adds nothing.

Both helpers are private, so renaming them to getRemoveDate and getTomorrow should only touch their call sites in removeResourceIfNeededAndGetSaveList. I'll still search the class for other callers. I'll return cal.getTime() directly. The date arithmetic stays the same, so the cutoffs are unchanged. I'm applying the same inline-return cleanup elsewhere: getStartUrl in JsgCommonHelper, loadAppSetting in LocalNotificationSetting, the RECOMMEND branch in UrlType, and the boolean and string preference getters in VLinkUtil. A test should pin down that entries inside the window are kept and entries older than the storage period are removed, exactly as before.